Items inside a list cannot be reached by name from scripts today. A `<v n='second' .../>` inside an `<l>` gets no variable, so commands that select, delete or move a single entry by name do not work. Scripts should be able to address named list items directly.

In collect, a node whose n attribute is set is registered in vars under that name, and any older node with the same name is taken out of nodes. Only the node itself is registered this way. Its children are never looked at for names, so a named item inside a list stays unreachable through getVar. The fix is to walk the node's items once it has been registered. For each item with an n parameter, I put that item into vars under its name. The walk is guarded by isReady(node) and bounded by size(node), so nodes that have no item data are skipped. This is simpler than recursing into collect for every child, which would also show, hand on or re-add those children. I only want the name binding. I don't remove any old binding from nodes for item names, because items live in their list, not in nodes.

This loop sits outside the name check, so unnamed containers also expose their named items. A name clash between an item and a top-level node silently overwrites, and the outcome depends on order. The test should select an item by name with pie sel, fire the list and check l.value. It should then delete a named item with ui del, add a top-level named node into the list and check the resulting texts.